Several shared game-state and character fields are named for something other than what they hold, and that makes the battle and music code hard to follow. Restoring a hero's MP appears to write to a "speed" field. Background music is gated on flags that read as "map is ready" and "player is in a shop". The music file path and loop count live in fields named like text and stage counters. I want these fields to carry names that say what they mean, with sound support, music on/off, music path, loop count, MP and base stats each named plainly. Behaviour must not change.

In the battle scene, entering a fight checks `battleData.mapReady`. If it is set, the scene stores "/sound/zhandou.mid" in `currentText`, sets `currentStage` to -1 and calls `playSound2` with those two values, but only when `inShop` is also set. The win music and lose music use the same two-flag gate. So does the `stopSound` call when the scene exits to the map. In every case the first flag really means the device can play sound, the second means the player has music enabled, `currentText` is the music file path and `currentStage` is the loop count passed to `playSound2`. The MP side has the same kind of problem. `adjustHeroStats` adds `healMp` to `character.speed` and caps it at `calcMaxMp`, and the revive loop sets `speed` from `calcMaxMp`. That field holds MP.

These are naming bugs, not logic bugs, but they mislead anyone reading the code. The comment in InputHandler has to explain that "currentStage is passed as the loop count," which shows the names have already confused people. I will rename the fields where they are declared and update every reader and writer. I considered leaving the names alone and adding comments or accessor wrappers with better names. That keeps two vocabularies alive, and the misleading raw fields stay reachable. A straight rename is mechanical, and the compiler will flag any use I miss.

One collision needs care. A field already called `musicOn` exists, and ActionState uses it with `stopFlag`/`escapeFlag` and `showTips` to decide whether to tile a shadow background. Judging by that use, it has nothing to do with music. It has to get its own meaning-based name before the shop flag can become the music-on flag. Otherwise the two would merge silently and change behaviour. ScriptRunner's script command 34 is worth a close look too: it currently checks `mapReady` together with the old `musicOn`, not `inShop`, so I need to work out which flag it really intends before mapping it onto the new names. ScriptRunner's stat-setting cases also write MP max, attack, defense, crit and dodge into fields called `range`, `cooldownTime`, `delayTicks`, `lives` and `hitCount`. Those need base-stat names as well, and their other uses probably need checking.

The rename has to reach everything that touches these fields: ActionState, ScriptRunner, InputHandler's resume path, both gift-pack classes, MainMenu, the character class and GameState itself, plus any save and load code that reads or writes them. The order of persisted values must stay exactly as it is, so that existing save data still loads.

A test should show that behaviour is unchanged. Battle entry should still start the battle track with loop count -1 only when both sound flags are set. Win and lose should still stop the current track and play their clips with loop count 0. `adjustHeroStats` should still clamp HP and MP at their computed maxima. Revive should still fill both HP and MP. The tiled shadow background should still depend on its own flag and not on the music setting.